Several files import classes under local aliases. Glide's CenterCrop comes in as PreviewTransform, Job as RunningJob, ViewBinding as ViewBindingBase, and RoundedOutlineProvider as RoundOutlineProvider. These aliases hide the real types and make the code harder to read and search. Each file should use the real class name directly, with behaviour unchanged.

In this file, Glide's CenterCrop is imported under the alias PreviewTransform. loadPreview and loadPreviewHighPriority both call transform(PreviewTransform()). A reader has to trace the import to learn that the preview is just a center-crop. Searching for CenterCrop also misses these call sites. The alias adds nothing, since the names don't clash with anything here. So I'll import CenterCrop plainly and use it at both call sites. The other options are keeping the alias or writing a wrapper transform, and both keep the indirection for no gain.

This is a rename only, so the Glide chains stay the same: same placeholder, error, priority and dontAnimate. The same cleanup applies to the other aliased imports: Job in the service, ViewBinding in the fragment's generic bound, and RoundedOutlineProvider in the recycle-bin screens and dialog. Every use of an alias has to go, or the build breaks. A compile check is the main test. It's also worth checking that previews still render center-cropped.